Upload callbacks across the app switch on bare status numbers 55, 56, 57 and 58. This makes it hard to see which case means success, which means failure, and which means a network or data error. I want the handlers to read by meaning, without changing what each one does.

Right now OnUpLoadingBack in AddCaseActivity switches on the literals 55, 56, 57 and 58. On 55 it casts obj to ImageBean and stores the file path through bean.setmImg. On 56 and 57 it shows the common_error and common_reload_tip toasts. On 58 it shows common_error when obj is null. These literals, or some of them, repeat in several other callbacks: the chat classes, the case detail screen, registration, the patient-friends screens and the profile settings. Comments in those places even have to explain what 55 means. I'll use the named status constants on UploadingImageMneger instead: UPLOADING_SUCCEC, UPLOADING_FAILED, UPLOADING_NETWPRK_ERROR and UPLOADING_DATA_ERROR. The odd spellings are the constants' actual names, so the code has to use them as they are.

The manager itself owns the codes, so this ties each callback to the sender instead of to a copied number. The values have to match 55–58 exactly, or a case label will quietly stop matching. I'll check that before swapping, and also check that the constants are compile-time constants so they work as switch labels. Comments that quote the numbers need the same rewording. Behavior should be identical, so a test only needs to confirm that each status still reaches the same branch and the same toast.